The PDF report tests in PdfReportTaskTest and MainActivityFilesTest each build a writable file Uri by hand, duplicating the same block. That block registers a plain FileOutputStream with the shadow resolver and wraps IOException. I want the duplication gone so both tests share one setup from the test fixtures, and any future export test can reuse it.

Today both tests create a temp file, call Uri.fromFile, and register an output stream supplier on shadowOf(activity.getContentResolver()). The resolver then hands out a plain FileOutputStream, because its own file streams need JVM module flags. The supplier lambda cannot throw a checked exception, so each copy catches IOException and rethrows it as UncheckedIOException. The workaround comment is also repeated. Fixtures already collects the setup that tests share, so I'm adding a static helper there. It takes a Context and a File, does the registration, and returns the Uri. The comment moves onto the helper.

Taking Context rather than the activity type keeps it general. Creating the temp file and calling deleteOnExit stay with the callers, since they choose the name and suffix. Fixtures needs the Context, Uri, File, FileOutputStream, IOException and UncheckedIOException imports. The two test classes drop the java.io imports they no longer use, and their call sites become a single line. Behaviour should not change, so the tests should keep passing as they do now. In MainActivityFilesTest, that means the export still ends in the "Report Exported!" toast.